On the login dialog, tapping "user agreement" opens the wrong target: the link is built from the channel ID, not the agreement URL, so users never reach the terms they are asked to accept. The phone login screen has the same fault. Both should open the real user agreement.

In LoginDialogFragment the privacy text puts a LinkSpan over the agreement wording, and that span gets AppServiceHelper.getChannelId() as its URL. The privacy-policy span next to it correctly passes getPrivacyPolicyUrl(). The bug is therefore only the first argument: a channel identifier is being handed over as a link. The fix is to pass getAgreementUrl(). The span text, colour and index range stay as they are.

This belongs to a wider cleanup of AppServiceHelper, where several accessor names did not match the service method they call. getAppVersion returns the device ID and is renamed getWechat. registerCallback becomes route. clearUserData becomes requestConfig. I should fix PhoneLoginActivity's agreement span the same way and update the callers of the renamed helpers. If the service is missing, string accessors return "", so the span would get an empty URL, and that is worth checking. A test should confirm that tapping the agreement span opens the agreement URL, not the channel ID.